When a DeliveryAddress with a missing city, country, district or ward id is passed through a Parcel, the missing id comes back as 0 instead of null. The receiving screen then treats it as a real selection. Unset ids should stay null after a round trip.

Right now writeToParcel writes each of the four ids with writeLong, using `?: 0` as the fallback. The Parcel constructor reads them back with readLong. Because a primitive long can't hold "absent", a null cityId, countryId, districtId or wardId turns into 0 on the other side. Any code that checks for null to decide whether a location was chosen sees a set id instead. I could reserve a sentinel such as 0 or -1 and map it back to null on read, but that steals a value that might be a real id and spreads the convention around. A per-field presence flag would work too, but it doubles the writes. writeValue and readValue with Long's class loader carry null natively and stay symmetric.

The order still has to match between writer and reader (city, country, district, ward), and the doc comment should still say so. A test should round-trip one address with all nulls and one with mixed values including 0, and check that every field comes back equal, null included.